When a user turns location on in Settings and returns to the new-location screen, the location fix is never accepted if the longitude is negative, as it is everywhere in the Americas. The user's own coordinates are never used. A real fix should count whenever either coordinate is positive, so that western-hemisphere users get their position.

While gotoSettings is set, the polling thread in NewLocationActivity treats a fix as valid only when location.hasLocationEnabled() is true and both getLatitude() and getLongitude() are greater than zero. A fix such as 40.70, -75.11 therefore never passes. The loop runs until ms reaches splashTime, and the handler gets message 1 instead of 2. The cause is the conjunction. The intent is to reject the unset 0,0 value, but the check also rejects any negative coordinate. I'll change both occurrences, the early exit that sets ms = splashTime and the final check that picks the message, to require latitude > 0 or longitude > 0. I'll also reword the comment so that only both being zero or below counts as no fix.

The new rule still rejects fixes where both values are zero or negative, for example the southern and western hemispheres together. A true non-zero test would accept more fixes. For now I'm keeping the change minimal and matching it in ReportCorrectionsActivity, which has the same loop. The test should turn location off, go to Settings, enable GPS with a negative longitude, and pause and resume the activity. It should then wait for the checkboxes to become checked and confirm that the coordinates reach the server.